Account screens give misleading or missing feedback. A blank nickname shows the generic nickname input hint rather than a message saying it is empty. On the email-edit and forgot-password screens, "get code" sends any text to the server, even when it is not an e-mail address. These screens should say the nickname is empty and reject a non-e-mail address before any request is made, as sign-up already does.

Right now AccountUserInfoEditNickActivity trims the nickname. If the result is empty, it puts str_account_hint_nickname in the error hint. That reads as the field's placeholder, not as an error. I want a string that plainly says the nickname is empty, so the hint view uses str_account_nickname_empty instead. The resource probably needs adding or checking in the strings files. In AccountEmailEditActivity and AccountForgotPasswordActivity, the btn_get_code listener starts its task with whatever is typed. I check the input with BLCommonUtils.isEmail first, the way sign-up does, so the rule is the same everywhere. If the check fails, I show str_account_hint_email and return before any task is run.

In the tests, the blank-nickname case now expects the new string. It should still assert that the activity stays open and the stored nickname is unchanged. The email-edit test already makes a real address fail at the network with error -1005. I add a follow-up: type "not-an-email", tap get code, and assert that the hint is set straight away, with no wait. The forgot-password screen probably deserves the same kind of test.